The /fstats menu does not show a real first-friend date or longest friendship. The stats loader fills in counts and ranks, but these two tiles stay empty, so players see a placeholder such as "N/A" or "< 1 day" even after having friends for months. The menu should show the date of the player's earliest friendship that still exists, and how long it has lasted up to now. The test should also prove this with a friendship backdated to a known date.

The player-stats load in LeaderboardManager reads friend, request and message counts, but it never reads when a friendship began. The first-friend-date and longest-friendship fields on the stats object are probably left at their defaults, so the menu tiles fall back to a placeholder. The friends table already keeps a since timestamp on each row keyed by player_uuid. The simplest source is the oldest row for the player, taken with ORDER BY since LIMIT 1. That row gives the first-friend date directly, and the current time minus it gives the longest friendship. Working out the longest span across many rows would add nothing, because the oldest friendship still held is also the longest. A NULL since is skipped, and a player with no friends has no row, so keeps the default values.

For the test in StatsLeaderboardTest, alice's existing friendship with bob gets its since value set to 2026-01-01 through the connection pool, and carol is added as a second friend. The count tile should then read "Count: 2". Slot 31 should show "Date: Jan 01, 2026", which proves the earliest row wins and not the newer carol row. Slot 24 must not contain "N/A" or "< 1 day", which proves the span comes from bob's backdated row. That backdated update needs java.sql imports and a test method that throws Exception. The assertions on the sent, received and messages tiles stay unchanged.